Cropping an image through the camera app's crop activity fails on Android 7 and later, because the app hands over a raw file:// link, which the system refuses to let leave the app. Cropping should work again on current Android versions.

Right now the crop intent built in UtilImage targets com.android.camera.CropImage and sets its data to Uri.fromFile(new File(absoluteFile)). From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the crop never opens. The usual fix is to share the file through a content:// URI from a FileProvider. I'll build it with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the crop app can't open the content URI. Disabling the strict-mode check is the other option, but it only hides the problem.

This only works if the manifest declares a provider with exactly that authority. Its paths resource also has to cover the directory absoluteFile lives in, so I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. A test should pin down that the intent data has the content scheme and that the read-grant flag is set.